The connection manager and the code around it use names that hide what things do. The shared Connection type sits under the packet package, although the rest of the connection networking code lives under the connection package. The timeout handler is registered as IdentifiedType, which says nothing about its job. The connection list's deferred-removal calls read as markRemoved and purge, and Pair values are read as first and second. The wanted outcome is that every name states its role, with no change in behaviour, so the next person who reads the dispatch and removal logic does not misread it.

The ConnectionManager imports Connection from com.telvotra.ppf.packet.net. Its other networking types (exceptions, listeners, collections) come from com.telvotra.ppf.connection. I am moving Connection into com.telvotra.ppf.connection.net. Every importer has to follow, including the TCP gate listener, NullGateListener and TcpServer, and probably other classes I still need to check. In the constructor the timeout handler is registered under the name IdentifiedType. I am renaming it ConnectionFilter to match the other filter handlers. The collection and pair accessors get names that state what they do: markForRemoval and removeMarked in place of markRemoved and purge, and getKey and getValue in place of getFirst and getSecond. I am doing this as a rename and not by adding aliases next to the old names, because two names for one operation would leave the same ambiguity.

The removal contract is the one part where a wrong rename could hide a real bug. removeTcpConnection closes the socket and only marks the id. The loop later in the class drops marked clients after its iteration ends. The comments have to name the new methods, and both steps have to stay separate, so that the list is never changed during iteration. In onPacket, TcpPacketReceivedEvent still receives the pair's second value before its first, so getValue has to come before getKey. Pair has to map key to first and value to second.

Other code moves with this: the State hooks become onStart and onStop, the TcpServer methods become addConnection, notifyError and getListener, and some request ids become session ids. Tests should check three things. A connection marked during iteration is still visited and is gone only after removeMarked. The received-event argument order is unchanged. A timeout still reaches the renamed filter.